The supply-goods order test in OrderSupplyGoodsTest has comments that point to an "issue 25" and to numbered "jobs" (2, 3, 4, 5). Those references mean nothing to someone reading the test on its own, and they go stale once the tracking they came from is gone. The comments should say only what each step checks: the double tap on 立即付款, the 查看订单 screen, and the warehouse sale followed by the row opening its own screen. The test's behaviour stays exactly the same.

OrderSupplyGoodsTest walks through buying supply goods. It taps 立即购买 and follows to PaymentOrderActivity, installs an RxJavaPlugins error handler that collects into the thrown list, and taps 立即付款 a second time. Then it checks orderStatus and orderForm, opens OrderPayInfoActivity and follows to SupplyOrderInfoActivity. Last, it has the backend settle one unit through sellerSettleSupply and reads the newest row in SupplyOrderActivity. Each block has a comment, but several begin with labels like "issue 25, job 5" or "job 4 … job 3". The bookkeeping labels point outside the code and may well go stale. Also the job numbers run in a different order from the test steps, which adds confusion.

My plan is to remove only the tracker prefixes and keep the descriptive half of each comment. That half already states the intent: a repeat tap must not throw on the main thread, 查看订单 opens the order's own screen that reads supply fields, and the warehouse sale is the seller's step. I am not rewriting the comments more broadly, because the remaining text is accurate and matches the assertions.

Nothing executable changes. The calls, the expected strings "华东供应链仓" and "已供货0%", and the status values 1 and 7 all stay as they are, so no new test is needed. Other files in the project probably carry the same kind of labels and still need a look so the cleanup is consistent. Here I only make sure the comments still sit directly above the steps they describe.